Paid-book list requests go through several different service entry points: some call sites use one accessor, others use another. The National Geographic level list should fetch its paid papers the same way as the other paid-book lists, so the request path stays consistent and maintainable.

Right now onRequesterData in NGLevelDelegate asks Services.CategoryApi.getPaidPapers for ePaidBookType.NationalGeographic with the page number and page size, and hands the PapersResponse to the existing callback. The other paid-book screen, PaidBookListFragment, is moving to Services.shareService.getPaidBooks with the same shape of arguments, and the category and bind-book calls elsewhere are moving onto shareService too. So the cause is simply that this delegate uses a separate accessor, and leaving it would keep two paths for the same request.

I'll switch the call to Services.shareService.getPaidBooks and keep the arguments, the callback type and the ErrorToaster.handleResult handling as they are. I should confirm that getPaidBooks takes (type, page, size, callback) in that order, and probably check for other remaining CategoryApi callers. A test should confirm that the NationalGeographic type and the pagination values reach the new method without change.